The js_trends script passes a bare literal 1 to OptRuntime.initFunction when it hoists setTableData. Nothing in the call says what kind of function that is. I want the function type named so that readers know the call registers a declared function. The related generated scripts should be cleaned up in the same way.

Right now js_trends builds setTableData as a new js_trends instance with id 1 and sets its owner. It then calls OptRuntime.initFunction(setTableData, 1, scope, __cx) before any statement runs, so the name is bound in the scope for later callName0 lookups. The 1 is the function-statement type, but only someone who knows Rhino's constants would see that. I'll replace it with FunctionNode.FUNCTION_STATEMENT and import org.mozilla.javascript.ast.FunctionNode. That should leave the value and the behaviour as they are. I prefer the named constant to a comment beside the literal, because a comment can drift away from the code.

The sibling scripts (js_feed, js_getFeed, ipad_js_getFeed, js_getFDA, ipad_js_getFDA, ipad_js_feed) get the same swap. The app script passes 3 for showIndicator and hideIndicator, and that becomes FUNCTION_EXPRESSION_STATEMENT. Comments that say "type 1" should name the constant instead. A test should check that setTableData is still bound in the scope before the callName0("setTableData") call, and that the constants still equal 1 and 3.